The recording module misbehaves when things go wrong. Calling start right after stop can break the session that is still finishing. On a device without microphone permission, or while another app holds the microphone, start crashes instead of returning an error code. If the output file cannot be opened or written, the stop call gets no clear error, and the file or microphone can stay held. Start should fail cleanly with a code when the microphone cannot be opened. Stop should report file errors. Back-to-back sessions should both succeed.

Today startRecord checks isRecording and rejects with -5001 if a session is running. It then sizes the buffer, builds a fresh AudioRecord and a fresh LAME encoder in the shared fields, and starts a ProcessThread. That thread loops while isRecording is true, reading and encoding. Once the flag drops it flushes LAME, closes the file if the flush produced bytes, closes the encoder, clears processThread and resolves the stop promise. stopRecord only clears the flag, so the thread's tail runs after stopRecord has returned. isRecording is a plain boolean written on one thread and read on another, so I make it volatile.

The back-to-back problem follows from that tail. A startRecord that arrives between stopRecord and the thread's end sees isRecording false and goes ahead. It then overwrites recorder and androidLame while the old thread is still flushing and closing them. The fix I want is for startRecord to join any processThread that is still set before it touches those fields. The old thread clears processThread itself when it finishes cleanly, so a finished session costs nothing. The wait is short, because the loop has already been told to stop. If the join is interrupted, I restore the interrupt flag and carry on. I prefer this to having stopRecord block until the thread ends, because stop's promise is already settled by the thread and that contract stays as it is.

For the microphone, the AudioRecord constructor does not throw when permission is missing or another app holds the device. It leaves the object uninitialized, and the later startRecording call throws. So right after construction I check getState against STATE_INITIALIZED. If it fails, I release the object and reject with -5002 before the encoder or thread exist.

The thread's error handling is weak. The flush path closes fos only when flushResult is positive, so a zero flush leaks the stream. A write failure there is swallowed and the session is still reported as a success. I make the flush write and the close plain statements, so an IOException reaches the outer catch. The FileNotFoundException and IOException branches currently reject promise straight away. That promise probably belongs to stopRecord and may not have arrived yet. Meanwhile the microphone, encoder and stream are left open and processThread stays set. I route both branches through one helper. It closes fos if it was opened, which is why fos starts out as null. It stops and releases the recorder and closes LAME. Then it sleeps in a loop until stopRecord clears isRecording, clears processThread, and rejects with -5003 or -5004. That way JS learns about the error through the promise it is actually waiting on.

One edge case matters here. A failure can happen before any bytes are written, and fos may be null when opening the file throws. The helper has to handle that, and it also has to tolerate a recorder that has already been nulled.

Tests should cover three things. First, calling startRecord immediately after a non-awaited stopRecord should give 0 for both, and a final stop should also give 0. A shadow source that blocks each read keeps the old thread alive long enough for this to matter. Second, an output path that is a directory should make stop resolve -5003. Third, a shadowed AudioRecord whose native setup fails should make start resolve -5002.